The shutter button's touch listener sets its images by raw integer resource IDs such as 2131165762 and 2131165837. Nobody can tell which drawable each number means, and any change to the resources silently points these calls at the wrong image or a missing one. The same problem exists throughout the camera UI code. I want the shutter press and release images for photo, idle video and recording, in both the normal and tall (aspect ratio above 1.8) layouts, referenced by name. Behaviour should stay exactly as it is today.

The touch listener has two handlers, one for press and one for release. Each branches on recording versus idle video versus photo, and within each branch on whether MiMainActivity.aspectRatio is above 1.8D. That gives twelve setImageResource calls, all with bare numbers. Those numbers are only valid for one particular build of the resource table. Adding or reordering a drawable would shift them without any compile error. The result would be the wrong shutter art or a resource-not-found crash at touch time.

I'm replacing each literal with its R.drawable constant: shutter_recording_on(_tall), shutter_video_idle_on(_tall) and shutter_photo_on(_tall) on press, and shutter_recording(_tall), shutter_video_idle(_tall) and shutter_photo_idle(_tall) on release. Defining local int constants would also hide the numbers, but they would still go stale, so I'm rejecting that. Referencing R keeps the mapping tied to the resources at build time. The branching and the 1.8D threshold stay untouched. The aspect ratio check is strictly greater-than, so exactly 1.8 still gets the normal image.

The names have to agree with the other places that use the same images. CoolFloatingCameraButton.getPressedRes maps idle to pressed images: shutter_video_idle to shutter_video_idle_on, shutter_recording to shutter_recording_on, and photo defaults to shutter_photo_on. TakePhotoLongClickListener resets to shutter_video_idle and shutter_video_idle_tall. I'll convert those in the same pass, along with the settings, exposure, vignette, tilt-shift, filter and toast IDs, so nothing raw is left. Each named drawable probably needs checking to confirm it exists with these names. A test should press and release the button in each mode, at aspect ratios just above and at 1.8. It should assert that the drawable set matches the expected named resource.